When pre-configuration disables polling, the polling selector honours that only until the settings dialog has been opened. After that, the collected values report whatever the dialog holds, and polling can come back on. Pre-configured disabling should stay in effect whether or not the dialog was ever opened.

Right now processPreConfigPoll edits the pollingSetting text by replacing "PollEnable=1" with "PollEnable=0" (or the reverse). collectValues uses pollingSetting only while dialog is null. Once the dialog exists, it hands everything to dialog.collectValues, so a pre-configured disable is silently dropped. The existing comment in processPreConfigPoll even says that later updates stop mattering. I could push the pre-config state into the dialog whenever it changes, but I'm not sure how the dialog stores that state, and that would touch more code. The simpler route is a post-check in collectValues. After the dialog fills the table, if pollingSetting's "pollenable" is "0", I overwrite values' "pollenable" with "0". Only the disable direction overrides, so a stored "1" still lets the dialog's choice stand.

I'll update both comments to match the new behaviour. A test should cover three cases. First, disable via pre-config, open the dialog, enable polling there, collect, and expect "0". Second, with "1" stored, the dialog's value passes through unchanged. Third, the dialog-null path keeps working as before.